Two of the constructors of IndexPageModuleAdapter never set up the adapter's own context, inflater, layout resource or item list. An adapter built through either of them probably fails or shows nothing when it draws rows. Every constructor should leave the adapter ready to render.

Right now the constructor taking only a context and resource, and the one taking context, resource, textViewResourceId and a list, just call super. They leave mContext, mInflater and mResource unassigned, and in the four-argument case mObjects too. The row-building code probably relies on these fields, most likely inflating mResource through mInflater and reading items from mObjects. So building the adapter through these paths probably ends in a null reference or an empty list, depending on what that code reads. The three-argument constructor with a list is likely already the working path, and I want the other two to behave like it.

I'll assign the same fields in each constructor, taking the inflater from LayoutInflater.from(context). For the constructor with no list I leave mObjects alone, since there is nothing to store. I should still check how getView and getCount cope with mObjects being null there. I could chain to a shared constructor instead, but the super calls differ, so I'll keep the assignments direct. A test should build the adapter through each constructor and check that a row view inflates without error.